The anchor center screens crash on open when the current user's info is missing or has no avatar image. They should open normally in that case, leaving the avatar and blurred background empty, instead of taking the app down.

Right now `ReferrerAnchorInfoActivity` passes `ConfigManager.userInfo?.avatarImg!!` to both `loadCircle` and `loadBlur`. The `!!` throws when `userInfo` is null or `avatarImg` is null. The comment above those calls accepts that and states that the screen requires a logged-in user with an avatar. That assumption is too strong: a user without an avatar is normal. The name line already uses a plain safe call, so only the avatar handling is this strict. `ReferrerAnchorInfoDetailActivity` has the same two calls and needs the same fix.

I could guard the calls with an early return, or pass a placeholder URL. Passing the nullable value straight through is simpler, and it lets the image loader handle the empty case. I still need to check that the `loadCircle` and `loadBlur` extensions accept `String?` and behave sensibly on null. I'll drop the outdated comment. A test should open both screens with a null `userInfo`, and then with a null `avatarImg`, and assert that neither crashes.